The privacy web screen misbehaves in two ways. It shows a technical-error popup when any minor resource on the page, such as an image or script, fails to load, even though the page itself loads fine. It also comes back empty after the fragment is restored from saved state. Errors should only be reported when the page itself fails, and restored screens should show their content.

In onReceivedError the popup fires for every failed request, as long as a MainActivity exists and errorShown is false. That includes subresource failures, so a broken image or blocked tracker raises showIndispoPopupClosable, dismisses loading and sets errorShown. Because errorShown is never reset, that minor failure also uses up the one popup, so a later real failure of the main page gets no message. I will add a check on request.isForMainFrame(), so only main-page failures show the popup and set errorShown. Subresource errors will then be ignored silently, which is the behaviour I want.

In onCreateView, inflation only happens when rootView is null and savedInstanceState is null. On a restore, such as after process death, a new instance has a null rootView but a non-null bundle. Inflation is skipped, so the fragment probably returns no view, and webView and uiMode are never set. Keying only on rootView being null keeps the reuse behaviour and still builds the view on restore. The rest of that block probably needs a look to confirm it does not depend on a fresh start. Tests should check three things: a subresource error shows no popup, a main-frame error shows it once, and a restored fragment shows the web view.